The friends screens and chat fall short in several places. The customer-service robot ("客服") does not show up as a friend. The share/forward picker never includes it, and opening it from the friend strip should give a working chat where it answers (the robot's replies now read "小身边收到：…").

In the picker, a search that finds nothing and is followed by one that does leaves the friend list hidden.

Chat lines should show who said them ("小明: …"), and tapping a line with a web link should open it in the in-app browser. The long-press menu should offer forwarding and deleting.

Today the tests expect the friend picker to hold two friends for a plain user and three once a third person is befriended. They expect no "客服" among the names. With the robot joining the friend list, every picker count goes up by one: 3 becomes 4 in the befriending test and 2 becomes 3 in the sharing and forwarding tests. The sorted-name assertion gains "客服" at the front. The robot tests change with it: the answer text becomes "小身边收到：…". A new check opens "客服" from the main strip, says "在吗", and expects a second line reading "robot: 小身边收到：在吗". So robot lines carry a sender prefix too.

The search bug is in SelectFriendsActivity. With an empty key it restores all friends. With a key it loads DbOperations.searchFriends(key), and when nothing matches it swaps in the empty view. That branch never makes friendListView visible again. A miss followed by a hit therefore fills the adapter behind a hidden list. The narrowest fix is to set the list visible at the start of the search branch, before the empty check decides whether to hide it once more. I could instead recompute visibility after the adapter is filled. But the empty branch already owns the hiding, so setting it visible up front keeps the two states symmetric with little code. The empty-key path probably needs a look too, in case it relies on the list never having been hidden.

The test should pin down the whole sequence. Typing "小王" must show ll_friend. Typing "白" must then give one row and a list whose isShown is true, and only then should a row be checked and sent.

For the chat, the old test only long-pressed the first line and forwarded it. The new one needs more from the chat view. The first child must be a TextView reading "小明: 周末见 http://127.0.0.1:8099/w", so the sender's name has to come from the logged-in user. That is why the test logs in u[1] through MyApplication.sharedLogin with a photo set, since login apparently requires one. Clicking the line through performItemClick must launch WebBrowseActivity with the URL under "web_browse_link_tag". I put the instrumentation in touch mode so the click behaves like a finger tap, not a focus change. Long-press item 1 still forwards. Item 2 must delete, leaving the adapter empty and the stored chat with u[2] gone, which the test checks as a zero sum.

Because the long-press sequence is now used twice, I pull it into a small static helper that takes the list and an item index. It repopulates the list, long-presses child 0, idles the looper and clicks the item in the latest AlertDialog. This keeps the test readable. The index matters as an edge case: the tests fix forward at 1 and delete at 2, so the menu order has to stay stable.

Elsewhere, the chat adapter, the link detection that launches the browser, and the delete action all have to exist behind these tests. So do the robot's seeding into the friend table and its reply text. Those live in files I still have to check. The forwarded message must keep the full text including the link, which the assertion on chatWith(u[3]) now covers.